When ChooseAgentMemberActivity is recreated, for example after a rotation or after the process is killed in the background, the search keyword and the chosen agents are lost. The picked members are not shown again either. The screen should come back exactly as the user left it, with the selected list visible, so they do not have to redo their picks.

ChooseAgentMemberActivity overrides the two-argument onRestoreInstanceState(Bundle, PersistableBundle). The framework only calls that variant for activities that opt into persistable state, so during normal recreation it never runs. The keyword, selectedAgents and allAgents are probably saved into the plain Bundle under "keyword", "selectedUser" and "totalAgentInfos", but nothing reads them back. I will override the single-Bundle onRestoreInstanceState instead and drop the PersistableBundle import. Restoring in onCreate is the other option, but the restore override runs after the views exist, so keywordEdit, selectedAdapter and selectedLayout can be used directly.

Reassigning the fields alone does not refresh the screen. I also need to pass selectedAgents to selectedAdapter.setItems and set selectedLayout to GONE when the list is empty and VISIBLE otherwise. That assumes the restored list is non-null, so I should check that the save side always stores it. A test should recreate the activity with members selected and confirm the keyword, the chips and the layout visibility all come back.